When the car permission screen opens for a group's car (the circle-car-permission action), it always starts from a blank template. This happens even after the user has already named and saved one for that car. Save does store the template under the car id for the logged-in user, but reopening the screen ignores it, so the user sees empty boxes and may overwrite their earlier choices. Reopening the screen for a group's car should show the name and permission boxes last saved for that car.

Today getIntentData reads the template from the intent. For the group's-car action no template is sent, so the bean comes back null and the code builds a fresh CircleCarPermissionTemplate whose templateId is the car id. A save then stores it for the logged-in user keyed by that id, through an insert that replaces on conflict. Nothing ever reads that row back. The comment even says such a template is "a new one, kept under the car id". It is kept, but it is never used when the screen loads.

The fix is a fallback between the two existing steps. If the intent has no template, I look up the stored one for getUserId_2() and the intent's car id. Only if that also comes back null do I build a new one. GroupData can write these templates but has no getter, so it needs one. The getter queries the template table by user id and template id, and it turns the stored JSON body back into a CircleCarPermissionTemplate with the same Gson it used to write it. It returns null when there is no row, and try-with-resources closes the cursor. A template passed in the intent still wins, so the edit path for existing templates stays the same. Filtering by user id keeps one account from picking up another's template for the same car.

The test should open the screen with the circle action and a car id, set the name and the GPS box, save, and check that the activity finishes. It should then open a second instance with the same intent and check that the name field and the GPS box come back as saved.